When Android recreates the special-price tire list fragment (after a configuration change or process death), its controller reference is lost while the id survives in arguments. The fragment should recover its controller from the hosting activity so the list still works after recreation.

Today getInstance stores the id in the fragment's arguments, so it comes back after recreation, read with -1 as the default. The controller, though, is only kept in the mController field. When the system rebuilds the fragment through the no-arg constructor, that field is null. initView then runs with no controller, and mContext is unset too. Anything downstream that calls the controller or uses the context will probably fail.

I'll recover the controller in initView, before super.initView. If mController is null and getActivity() implements SpecialPriceTireListController, I cast the activity and assign it to both mController and mContext. I guard with instanceof rather than casting blindly so a different host doesn't crash. That edge case just leaves the field null as before. I still need to check that the hosting activity really implements the interface. The getInstance comment should describe this recovery path. A test should recreate the fragment and confirm mController and mContext are non-null and the list loads.